In the colormapped-to-RGB resample command, the three resampling paths (nearest, bicubic and the filter-based one) each build a ScanlineCache over the paletted source and store it in a local called `rgb`. That name is misleading. The cache holds palette indices read from the source, not RGB data, and a reader could take it for the converted output. I want local names that say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same. This fits a wider naming cleanup happening in other image commands.

Each of the three resample methods in ResampleColormappedToRgbCommand works the same way. It computes `chunkHeight` from the source and destination heights: if `srcH > destH` it is `srcH / destH + 1`, otherwise 16. It then builds a ScanlineCache over `reader` starting at the source area's min X/Y, gets the palette, and hands the cache to either GenericResampler.genericResample or `rs.processImagePalettedToBgr`. In all three the cache variable is named `rgb`. That is wrong. The cache wraps the paletted reader, and the conversion to colour happens later, in the kernels or processors or in processImagePalettedToBgr, using `pal`. So the name describes the output rather than what the variable holds.

I'll rename the local to `cache` in all three methods. A name like `indices` is more precise, but the cache type already says what it is, and `cache` matches how the rest of the codebase talks about ScanlineCache. I don't want to pull a helper out of the three near-identical setup blocks here. That would move code around, and this task is only about naming, so it would make the change harder to check. The same kind of renaming is going on elsewhere. CropCommand's swapped `swriter`/`sreader` parameters are becoming `source`/`dest`, and Histogram's `redHisto` and `bpc` are becoming `histogram` and `bytesPerPixel`. This change should read the same way as those.

The risk is small because the variable is local to each method. I do need to update every use: the declaration and the one call site in each method. I also need to make sure `cache` doesn't shadow a field or clash with another local in those scopes. It probably doesn't, but I'll check the class fields before compiling. Argument order, the `3, 3` channel arguments, `pep` and `this` all stay as they are.

A rename needs no new test. The existing tests that resample a paletted image to RGB with nearest, bicubic and filter methods should pass unchanged. If there is no test that checks the output pixels of each path against a known result, one would be worth adding. It would confirm that all three still produce the same pixels, which is what a pure rename should guarantee.